QueryEngine compares column data types and transaction error codes against bare integers, such as 2 through 7, 10 and 16, and 6026 and 6028. These are hard to read and easy to get wrong. The checks should use the project's named type and error-code constants, with no change in behaviour.

The switch that picks default flags by column data type groups cases 2, 3, 4, 5, 6, 7 and 10 to return 25, and case 16 to return 41. Everything else returns 9. In the retry loop, a TxException with code 6026 becomes the pending exception when lockWaitRetry is set, and code 6028 clears impliedActivate. The only hints at meaning are comments. I will use the named constants on Variant (BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BIGDECIMAL, STRING) and on TxException (ROW_LOCK_TIMEOUT, DEADLOCK). That keeps the meaning in one place and avoids a local set of copies that could drift.

This only stays a pure refactor if each constant equals the literal it replaces. I still need to check Variant and TxException, because one mismatch would silently change which flags a type gets or how a deadlock is handled. The constants must also be compile-time constants, or they cannot be used as case labels. I can leave the existing comment that names codes 6026 and 6028. A test should pin the returned flags (25, 41, 9) for each type, and check that a row-lock timeout is retried while a deadlock still rolls back and rethrows.